The marketplace repository methods for incident reasons and for opening and closing incidents take loosely named parameters like saleId, lineId and code. In the chat repository the names are worse: the thread is passed as purchaseId's neighbour and the seller as purchaseId. Callers can easily mix up which string id goes where. The parameters should carry clear marketplace names, and every call site should keep sending the same values.

HandleIncidentViewModel calls getMarketPlaceSaleIncidentReasons, openMarketPlaceIncident and closeMarketPlaceIncident with named arguments saleId, lineId and code. The reasons call falls back to empty strings when state.mkpSaleId or state.mkpLineId is null. Because the repository parameters are being renamed to mkpSaleId, mkpSaleLineId and reasonCode, these named call sites stop compiling until they follow. I keep named arguments and don't switch to positional ones. Every id here is a String, so an order slip would compile and quietly send the line id as the sale id. The chat view model shows how that goes: before, mkThread went in as originThread and sellerId as purchaseId. Now mkThread becomes purchaseId and sellerId becomes mkpVendorId.

The values and their meaning stay the same. The empty-string fallback for reasons stays, state.mkpLineId now feeds mkpSaleLineId, and reasonCode is passed through unchanged in both OPEN and CLOSE modes. Other callers of these repository methods still need a look. A test with a fake repository should record the arguments and check that the sale id, line id and reason code each land in the matching parameter for reasons, open and close.